Writing emergency data (NFD), personal declarations (DPE), the medication plan or the consent document to an eGK fails when the card was plugged without configuration for that application. The read side works, because the services hand out defaults for such cards, but every write is rejected with a ControllerException saying the card "has no place for this document". Testers who plug a bare eGK and then write NFD or DPE data through the services should have the first write store the document, so that a later read returns it. A card that has no application detail at all should still be refused.

Today each of setConsentData, setMpData, setDpeData and setNfdData passes write a single function from EHC to XMLDataset. For NFD and DPE that function walks getNfdm(), then getNfdDetails() or getDpeDetails(), then getXmldata(), and returns null if any step is missing. For AMTS it walks getAmts() and then getXmlEinwilligung() or getXmldata(). write applies the function under the access lock and throws a ControllerException for a null result. Otherwise it sets the row data and sets override to data != null.

The cause is that the function returns null in two different cases and write cannot tell them apart. In one case the card has no application detail at all. In the other the detail exists but has no dataset yet. The services' defaults for cards without configuration probably give exactly the second shape: a detail whose XMLDataset is null. So the first write to such a card finds nothing and throws, even though there is a detail that could hold the document. I want to confirm how those defaults are built before relying on that.

I could make the defaults carry empty datasets. That would touch every place defaults are built, and it would still leave write fragile for any detail constructed without a dataset. Instead I split write's argument into three parts. The first resolves the owning detail (AMTS, DPEDetail or NFDDetail). The second reads the dataset from that detail. The third places a dataset on it, passed as a BiConsumer. write becomes generic in the detail type D. If the detail is null, it keeps throwing the same "no place for this document" exception. If the detail exists but its dataset is null, it places a new XMLDataset and reads it back, then sets row data and override as before. Method references such as EHC::getAmts, AMTS::getXmlEinwilligung and AMTS::setXmlEinwilligung keep the callers short. NFD and DPE still need a small lambda for the null check on getNfdm().

Some edge cases need care. A call with data == null on a bare detail now creates a dataset with null row data and override false. It no longer throws. That seems reasonable, because it matches clearing an existing dataset. The dataset is read back through the getter after placement, instead of using the new instance directly, so whatever the setter stores is what gets written. All of this stays inside the lock, so concurrent writers cannot both create a dataset. The read path is unchanged.

Besides the new imports for AMTS, DPEDetail, NFDDetail and BiConsumer, I need to check that those classes expose the setters I reference. I also want to confirm that getNfdDetails and getDpeDetails return those types. A short Javadoc on write should explain why a missing dataset is created.

The test should plug eGKs whose nfdm is set to null, so they fall back to the services' defaults. It should use a separate context and client, with an HBA as the third card. Then it writes NFD to one card and DPE to the other through the web services and asserts that each read returns exactly the bytes written. That pins down that the first write creates and stores the document rather than failing.